The graph-construction code in RuntimeGraph and several related component classes is cluttered with local variables that read a size or count constant and are never used. They suggest the constant shapes the collections built next, which misleads readers. Remove these dead reads so the wiring code only says what it does, without changing any provider or collection that gets built.

In RuntimeGraph three locals are set and never read: count from ListHolder.COUNT before the pipeline provider lists, linkCount from ListHolder.COUNT after the link providers, and groupCount from ReportGroup.COUNT before the ReportBuilder. Nothing after them uses them. The lists and the builder take literal capacities such as 2, 3 and 1, and ReportBuilder gets 2. So these values play no part in any provider, list or group. They only make a reader think the constants set those sizes. The same pattern appears in ComponentRegistry, RenderComponent, AdComponent2 and AdComponent, and I'll clean those up alongside this file.

I'm deleting the dead reads and not wiring the constants into the constructors. Doing that would change sizing behaviour, and the explanatory comments already tie the sizes to the entry counts. One thing to check: each read is a static field access, which could trigger class initialization. These look like plain constants, but I'll confirm that before relying on it. Tests should pin that the built graph gives the same providers, and collections of the same size and order, as before.